Chatting_Activity uses bare literals where Android provides named constants. The API-level check compares against 23, the shared-preferences mode is 0, and the Base64 flag is 0. There is also a needless cast of a String parameter to String. The code works but is hard to read and trips lint warnings. Readers should see what each value means, and nothing the app does should change.

This is readability cleanup in Chatting_Activity with no change in behaviour. requestPermission gates checkSelfPermission on Build.VERSION.SDK_INT >= 23. That is the Marshmallow level, so Build.VERSION_CODES.M says the same thing and makes clear why runtime permissions are involved. The SharedPreferences call passes 0 as the mode, and MODE_PRIVATE is the constant with that value, inherited from Context. In the Base64 encoding step, 0 is the same as Base64.DEFAULT. In the download AsyncTask, doInBackground takes String... params, so casting params[0] to String does nothing and I drop the cast.

Each replacement has to be exactly equivalent, because anything else would change behaviour. If the Base64 flag became NO_WRAP, for example, the encoded_string sent onward would differ. Switching the preferences mode would also change how the "notificationapp" file is opened. So I keep the same numeric values and don't add any new flags. No tests should need to change. A quick manual check is enough: image upload should still produce the same encoded string, and the uniqueid and registered prefs should still persist as before.